Fragments in this app are split across two parallel base fragment classes with different names for the same things: the context, the component registry, and its lookup and registration calls. Screens such as the edit-collexion screen, pinned flair, the tour steps, square members and collexion followers still sit on the second base. Every screen should share one base fragment so dependency lookup and registration work the same way everywhere. This must not change behaviour: edit-collexion still loads its services, keeps tracing optional, exposes its color picker to child views and receives task results.

EditCollexionFragment extends BaseFragment2. Its constructor builds a FragmentViewBinder, an ActivityHelper, a FragmentHelper and the StatusViewController from super.appContext, and binds the view binder to super.components. Later setup reaches the same registry through super.components. It uses get for the required services: AccountStateSource, TaskManager, BannerStateStore and IntentFactory4. It uses find for TracingContext, which may be absent. It calls register to expose its own ColorPicker and ColorPickerController. That setup code also reads super.context for the ColorPicker, so the fragment currently uses two context fields side by side.

The aim is to move this fragment, along with the other BaseFragment2 subclasses and the helpers that hold or cast to BaseFragment2, onto BaseFragment. On that base the context is context and the registry is binder. Lookups are get and getOptional, and registration is bind. I could leave a shim on BaseFragment2 that forwards appContext and components. That would keep two vocabularies alive, though, and every helper that casts fragments would still have to handle both types. The cleaner route is to move each subclass over and rewrite its field and method names.

Each rename needs care to keep its meaning. find has to become getOptional, not get. Otherwise a missing TracingContext would start failing where today it probably just leaves tracer null. The required services must stay on get so a missing binding still fails early. The bind calls for ColorPicker and ColorPickerController have to keep their place after the lookups and before the TracingHelper is bound, so child components still resolve the fragment's own picker. The task names "EditCollexionTask" and "ScottyUploadLocalBannerPhotoTask" stay untouched, because results come back through callbacks registered under those names. I also need to check that BaseFragment's context can be handed to FragmentViewBinder, StatusViewController and the helpers from the constructor, as appContext was. Those objects are built before the fragment attaches. So the field is probably a lifecycle-aware holder, not a live Context, and I should confirm that.

Outside this file, the other subclasses need the same switch. These include PinnedFlairFragment, TourStepTwo, TourStepThree, AclPickerFragment, SquareMembersFragment, AllSquaresFlairFragment, CollexionFollowersFragment, CustomTabsOptInDialog and StreamVideoPreferenceFragment. So do the classes that hold a BaseFragment2 reference: SearchHistoryActionListener, TaskResultHandler, and the cast in DispatchRunnable3 that pulls FragmentViewBinder from binder. Any comment that names the old fields, such as the inflation note in TourStepTwo, should be updated to match.

A test should construct EditCollexionFragment and run its setup with the required services bound, once with TracingContext bound and once without. It should check that tracer is null in the second case rather than raising. It should confirm that ColorPicker and ColorPickerController can be resolved from the fragment's binder afterwards. It should also check that results reported under both task names reach the banner callbacks, and that saving with no edits still just closes the screen.